Every IM user who logs in on a device today shares one local database, holding the contact list and received friend requests. After one doctor logs out and another logs in on the same phone, the second sees the first one's contacts and friend requests. Each IM user should get their own local store, and it should switch cleanly whenever a different user logs in.

DbOpenHelper is a lazily created singleton that always opens the fixed file "im.db". Once made, getInstance returns the same helper for the life of the process, whoever is logged in to the IM SDK. UserDao and InviteMessgeDao therefore read and write one shared table set, which leaks one account's contacts and friend requests into the next. Wiping the tables at logout would also throw away a returning user's data, so I would rather name the file after the user and keep one file per user.

In getInstance I will read the current user from EMChatManager.getInstance().getCurrentUser() and build the file name as that user, an underscore, and DATABASE_NAME. The helper stores its user. If the logged-in user differs from the cached one, I close the old helper before making a new one, so there are not two open handles. Wrapping the user in String.valueOf means a null user still gives a usable key ("null") and no crash. A test should log in as two doctors in turn and check that each sees only their own contacts and requests, and sees them again after logging back in.